The main screen misbehaves in several ways. When a page fails to load, the failure page appears but then disappears once progress reaches 100, leaving a blank web view. Reloading a page touches the WebView from a background thread, which Android does not allow. Tapping a file link downloads the file on the UI thread, freezing the app until the download finishes. The web view also offers to remember passwords, which we do not want. The failure page should stay until the next load, file downloads should not block the UI, and passwords should not be saved.

I see four separate problems in MainActivity. When the network check fails, loadUrl calls showView(404), which shows mLoadfailLayout and hides the browser. Nothing remembers that state, though. When the WebChromeClient's onProgressChanged reports 100, it calls showView(200) without any check, so the failure view is replaced by an empty browser. In the other branch, loadUrl adds the timestamp parameter and calls view.loadUrl from inside a new Thread. WebView methods have to run on the UI thread, so that code is wrong. In shouldOverrideUrlLoading, the file branch builds an HttpDownloader, calls downFile, and opens the result, all inline on the UI thread, so the app hangs for the length of the download. Finally, setSavePassword is set to true, and we don't want that.

For the failure state, I'll add a loadFailed field. showView(404) sets it to true. The loadUrl branch that starts a real load sets it back to false. onProgressChanged only calls showView(200) at 100 when the field is false. I'm putting the flag in showView(404) rather than the loadUrl caller, so that any path that shows the failure page is covered. Resetting it right before a new load means a retry from the failure page, which goes back through loadUrl, reveals the page normally when it finishes.

For the reload, I could call view.loadUrl directly, since loadUrl is probably reached from the UI thread in most cases. Wrapping the call in runOnUiThread is still better. It runs inline when the caller is already on the main thread, so a test can check that the WebView's loadUrl runs on the calling thread. It also stays correct if some other path calls it from another thread.

The download has to go the other way: onto a worker thread, with only the file opening posted back through runOnUiThread. fileName gets reassigned several times, so I'll copy it into a final saveName before the thread captures it. savePath is captured too, so I need to check that it is final. The opening step leaves the original call stack, which causes a subtle regression. Today an exception from openFile probably lands in the surrounding catch, and that path likely returns false so the WebView loads the link itself. Once openFile runs in a posted Runnable, that catch can no longer see it. So I'll catch inside the Runnable and call browser.loadUrl(savePath), which keeps the fallback behaviour when no viewer exists. The rule that only results 0 and 1 open the file stays as it is. shouldOverrideUrlLoading now returns before the download finishes.

The savePassword change is a one-word switch to false, with the comment updated.

The tests need to check the following. getSavePassword is false. activity.loadUrl with a WebView subclass records the thread its loadUrl ran on, and that thread is the current one. After the no-network path, onProgressChanged(100) leaves the failure view visible. After clicking the failure view to retry, progress 100 shows the web view again. For downloads, no activity has started right after shouldOverrideUrlLoading returns. The viewer intent arrives only after polling the main looper, and the saved bytes match. A missing file still never starts an activity, even after waiting. That polling loop already exists in the update test, so it can move into a shared helper.